On the remove-car confirmation screen, tapping Remove or Close before the car lookup in setupCar has finished (or after it has failed) crashes the app, because the car is read before it has been assigned. Remove should do nothing in that state. Close should still navigate back to the remove-car screen.

Right now manageableCar is a lateinit that gets assigned only when the lookup in setupCar succeeds. The doc comment assumes every handler runs after that. onRemoveClicked and onCloseClicked, though, are direct user taps and can fire while the lookup is still pending or after it has failed. Both pass manageableCar to analytics straight away, so the uninitialized access throws. The other handlers are reached only after a remove tap or a loaded image, so the car is already set by the time they run.

Making the field nullable would mean touching every reader. I'll guard just the two entry points with ::manageableCar.isInitialized instead. onRemoveClicked returns early, since there is no car to remove. In onCloseClicked only the close analytics event is skipped, and navigateToRemoveCar(vin) still runs, so the user is never stuck on the screen. The doc comment needs updating to match. Tests should cover: Remove before setup causes no crash and no analytics call, Close before setup still navigates, and both behave as before once the car has loaded.